The tour record list providers (and similar providers such as the breast milk page list) are built on helper types with unclear names, `rn.b_2` and `rn.d_2.e`, rather than on Dagger's own factory interface and provision null check. That makes them hard to read and keep consistent. They should use the standard Dagger contract, with the same results.

Right now `TourRecordListProvider` implements `b_2<List<TourRecordViewItem>>`. Its static `provideTourRecordList` passes `TourRecordModule.provideTourRecordList()` through `d_2.e`. `d_2.e` is probably a not-null check on the provided value, but the name gives no hint of that, and the Javadoc has to describe the behaviour in those same opaque terms. Dagger already offers this pair: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I will switch the imports, the implemented interface and the wrapping call, and update the Javadoc to name the real method. Callers still receive a fresh list on each call.

The sibling providers need the same treatment so the codebase stays consistent. Where `xn.a_2` is used as an injected dependency type, it becomes `javax.inject.Provider`. One factory uses `factory.ProvisionFactory` and `ProvisionChecks.requireProvided`, and it moves to the Dagger types as well. The `rn` helpers may be left with no users, which needs a look. A test should confirm that `get()` and the static method still return a non-null empty list, and that a null result from the module is rejected.